When an add-caption/sticker operation fails, meaning the track's add returns null, an undo entry for it is still recorded. Undo should only be recorded when the add actually succeeds, so undo history never holds operations that never happened.

Right now addCaptionStickerCommand records the operation first when needSaveOperate is true. It builds the tag and extraTag from the track and clipInfo's in-point, and passes clipInfo.clone() in the parameter arrays. Only after that does it call captionTrack.addCaptionSticker and return the result. If that add returns null, the history already holds an entry whose undo would remove a clip that was never added.

I'll call addCaptionSticker first and keep its result. On null I return null right away, so nothing gets recorded. On success I record as before and return the stored result. Putting the record call in the success branch is clearer than recording and then trying to roll the entry back. Each array still gets its own clone() of clipInfo. The clone and the in-point are now taken after the add, so I should check that the add doesn't change clipInfo in a way that alters what gets recorded. The comment needs updating to match. A test should check that a null add leaves no history entry and that a successful add records exactly one.